When holding the change-table button in the Thai fish-prawn-crab side menu, the quick table list's row under the finger does not line up with the finger. The finger's position should map to the right row across the whole screen.

Right now the touch listener on change_table is built from the side menu's own height and from getRelative2Top(). That value comes from getViewTop(), which returns view.top, the button's offset inside its parent. The listener then compares this against the finger's position on the screen. Because the two are measured against different frames, the computed row drifts by however far the parent sits from the top of the window. It is also scaled to the menu's height, not the screen's. I think the fix is to measure in window coordinates. getViewTop should read the y from getLocationInWindow, and the height passed in should be rootView.height. getRelative2Top still subtracts getStatusBarHeight(). Both KDoc comments need rewording so they no longer say "relative to parent".

The sibling side menus (Roulette, Fishprawncrab, Belsator) need the same change so they behave the same way. The listener reads these values when it is created, so the view must already be laid out at that point. Otherwise getLocationInWindow returns zero. A test should place the menu with an offset inside its parent. It should then check that a hold at a given screen y selects the row under the finger, and that this holds when the status bar height is not zero.